In Exposureofscalp, getStorageRoot builds its return value through throwaway numbered temporaries. The folder-setup code reuses the name fileRoot2 for the "hairs" path, which it shares with that helper. Clean this up so each name says what it holds. Behaviour and paths stay exactly as they are.

getStorageRoot starts with baseDir, moves it to external storage when the state is MEDIA_MOUNTED, then copies the path into fileRoot1 and fileRoot2 only to append "/Download". Those temporaries add nothing, so I'll return baseDir.toString() plus "/Download" in one expression. In the folder-setup method, fileRoot2 and fileDir2 hold the user's "hairs" directory under getStorageRoot() and userPhone. Their names echo the helper's local and an earlier fileDir and describe nothing. Renaming them hairsRoot and hairsDir makes the purpose plain. The exists check and the mkdirs call stay untouched.

This is rename and inline only. The path strings stay the same, so no caller should notice. I only need to confirm that nothing later in that method still uses fileRoot2 or fileDir2. A test should check that getStorageRoot still ends in "/Download" and that the "hairs" folder is still created under the user's phone folder.